The password field's show/hide toggle, like the other user-facing strings in the app, gets its label from LocaleHolderKt. The maintainer wants all lookups of translated text to go through the shared PosComposables entry point. This keeps a single place deciding how the Spanish source strings are localized.

The password field's toggle icon draws VisibilityOff or Visibility depending on the boolean held in mutableState. It gets its content description from LocaleHolderKt.localize, which receives "Ocultar contraseña" when the password is visible and "Mostrar contraseña" when it is hidden. The same localize and localizeFormat calls appear across the app: the Bluetooth permission message, the movement dialog title, the ticket preview title, report labels, printer buttons, reader errors and settings text. Having LocaleHolderKt called directly in so many places makes translation harder to control. I switch each of those calls to PosComposables.localize or PosComposables.localizeFormat.

The change to this call site is a straight swap of the target. The toggle condition, the icon choice, the muted tint from AppColors.colorMutedText and the mask value of 4 all stay as they are. I still need to check that PosComposables.localize returns the same string LocaleHolderKt did for the current locale, falling back to the Spanish key. A test should toggle the field and assert the localized "Mostrar contraseña" and "Ocultar contraseña" descriptions in the active language.